The UI tests drive screens by calling performClick() straight on views. That fires a listener, but it is not quite what a user does. Work the click posts to the main looper may not have run when the next assertion checks the screen, and a click on a view a user could not reach may still pass. I want every test to tap views the same way, through one shared helper, so that results reflect real interaction. The filter popup and cache screen tests come first.

Right now FilterPopTest opens the grade and course filter popups by calling performClick() on tv_grade and tv_course. It picks rows the same way, through children of the popup's ListView, and closes the popup with fl_empty. CacheTest does the same for the delete and pause buttons, the tab views and the title-right button. Each call only runs the listener synchronously. Then the test at once asserts on popup().isShowing(), on a toast, or on a label's text. Anything the app posts to the looper in reply is left to chance, and nothing checks that the view could actually have been tapped.

The new study-center tests, VideoTest and ExamTest, each carry their own click that calls performClick() and then idle(20). Copying that helper into every class would drift. So I'll put a single static click(View) in Core, next to start, started and waitFor, and import it statically wherever tests tap views. I'll keep the argument a View rather than an id, because these tests click rows inside popups and list children that no activity lookup can find. Whether Core.click should also check that the view is shown and enabled still needs a look against the other call sites.

A test should pin down the same results as before. Picking the second grade row copies its text into tv_grade and closes the popup. Reopening shows it again, and tapping fl_empty closes it. Picking row 2 of the course popup, "直播", sets tv_course. The color checks on the first two rows stay as they are.